The E_RenderState enum mixes hex and decimal literals for its codes (0x10, 0xF, 0x1 alongside plain decimals), and the class comment has to explain the hex values. The codes should read uniformly in decimal so the 0–16 coverage is easy to check at a glance.

Today E_RenderState gives RS_CLIP the code 0x10, RS_COLORMASK_STATE 0xF and RS_DITHER 0x1, while every other constant uses a decimal literal. The class Javadoc spends a sentence translating 0xF to 15 and 0x10 to 16 just so a reader can confirm the set covers 0 to 16 once each. The values themselves are fine. Only the notation makes the table harder to audit, because you have to convert hex in your head to spot gaps or duplicates.

I'll write those three as 16, 15 and 1. The compiled values stay identical, so nothing that maps or persists these codes changes behaviour. With the hex gone, the comment can be reduced to noting that declaration order differs from code order while the set still covers 0 to 16. I'm not reordering the constants to match their codes: that would touch every line and could affect anything that relies on ordinal() or values() order, which I'd still need to check. A useful test would assert that the codes across values() are exactly 0 through 16 with no repeats.